The logging helper's methods have one-letter names (a, b, c, d) that say nothing about severity. At a call site like TeadsLog.a("FullscrenAdContent", "requestSkip") you cannot tell whether the line is an error, a warning or debug noise without opening the logger. We want the SDK's log calls to read like Android's own Log API, with e, w, i and d for error, warning, info and debug, across the ad content, player and container classes. Each message should keep the severity it has today. Only the call sites should become readable.

FullscreenAdContent logs through TeadsLog with three single-letter methods. Going by how the sibling classes use them, a is the error level, b is debug, c is info and d is warning. The mute and unmute paths, the background-touch callback and the null-player note in isMuted use b. requestResume and requestPause use c. skip, the nativeVideoPlayer* lifecycle callbacks and the "Nothing to do when touching" note use a. Nothing about the names tells a reader this. The same is true in NativeVideoAdContent, NativeVideoPlayerImpl, SimpleAdContainer and, probably, the other SDK classes that call the logger.

I want the call sites to use the conventional Android letters, so a becomes e, b becomes d, c becomes i and d becomes w. I'm treating this as a pure rename that keeps each level as it is. Several calls in FullscreenAdContent log routine lifecycle events through a, such as nativeVideoPlayerIsLoaded and nativeVideoPlayerDidStartPlaying. After the rename they will visibly read as e. That looks odd, but changing levels would change what integrators see in logcat, and it deserves its own review. Mixing it into a rename would also make this change hard to check. So I keep the mapping mechanical and note the suspicious levels for a separate look.

The dangerous part is that the old d and the new d mean different levels. Today d is warning, and afterwards d is debug. A sequential find-and-replace would corrupt calls. If b is turned into d first, then d into w, every debug call ends up as warning. Any old d call I miss also keeps compiling and silently drops from warning to debug. NativeVideoAdContent has exactly such a call: the "managed by the publisher until next external requestResume" message, which must become w. So I have to convert every file in one pass from the old meaning. I also need to check each remaining d against what its message is meant to be.

The logger class itself has to gain the new method names, each routed to the same underlying level the old letter used. That class still needs a look to confirm my reading of the mapping. The old methods should then go away, so the compiler flags any call site I haven't converted. The one exception is d, which stays valid under its new meaning, so the compiler won't catch it. For d I have to rely on a search across the whole project, including the files outside the four I've been looking at. It's also worth checking whether any sample app or integrator-facing docs call the old letters, since those would break.

Inside FullscreenAdContent the edits touch only log calls. The tag string "FullscrenAdContent" and the message texts, typos included, stay the same. The tracking calls (trackMute, trackImpression, trackComplete and so on), releaseResources and the PlaybackControl.EXTERNAL branch in requestResume are untouched. Behaviour apart from logging does not move.

For tests, I want one per logger method that checks which Android log priority it emits. d must produce debug and w must produce warning, since that pair is where a mistake would hide. A quick check that representative call sites keep their severity would also help. The warning in NativeVideoAdContent's requestResume should still come out at warning level, and the error-level lifecycle messages in FullscreenAdContent should still come out at error level.